VideoListLoader still calls TaskExecutor.execute to run its background AsyncTasks that write the video list and video info caches. Other parts of the project are moving to a single shared AsyncTask helper in com.xiaomi.router.common.util. This loader should use that shared helper too, so that cache writes keep running in the background exactly as they do now.

Right now VideoListLoader imports TaskExecutor and calls TaskExecutor.execute in two places. Each call wraps an anonymous AsyncTask<Void, Void, Void>. One calls Cache.put with videoListKey(info) and the response. The other stores the values of videoInfoCache as an ArrayList, with an expiry of TimeUnit.DAYS.toSeconds(30). Other classes such as TunnelTestActivity are being moved to AsyncTaskExecutor. I'm adding an execute(task, params...) method there that forwards to executeTask, so callers can keep the same call shape and only change the class name. Using executeTask directly would also work, but keeping the name execute makes the call sites a one-word swap and leaves their behaviour unchanged.

Neither call site passes any params, so the varargs overload receives an empty array, just as before. The early-return guards and the doInBackground bodies stay as they are. Any remaining users of TaskExecutor in the rest of the project still need a look before that class can be dropped. A test should check that both cache writes still happen off the main thread and still put the same keys and values into Cache.